The menu display logic is inconsistent. Building a menu screen does not always make it visible: any screen id other than 1 or 13 that is not below 100 is built but never shown. Screen 13 is also silently recorded as screen 1. Every built menu should become the current display, and the recorded screen id should be the one actually requested. Several always-true or redundant branches should also be tidied so the intent reads plainly.

In `showScreen`, case 1 always calls `buildMenu(n)`. It then calls `display.setCurrent(menuScreen)` only when n is 1, n is 13, or n/100 is 0. So a menu with an id of 100 or more is rebuilt but left off-screen. After that, `screenId` is forced back to 1 whenever n is 13. The caller therefore has no reliable record of which menu is up, and the back handling keys off `screenId`. I want case 1 to always show the freshly built menu and store n as is. Anything that relied on 13 being reported as 1 probably needs a look, since `screenId` will now stay 13.

The rest is dead-condition cleanup with no intended behaviour change. The `hasResume` assignment tests `gameInProgress` and then its negation, so a plain else does the same. In the back handler, `(screenId/10)==1 && screenId==12` reduces to `screenId==12`, and `!hasResume` followed by `hasResume` is just if/else. For the sound toggle, a plain else matches the old `else if (soundDisabled)` only if the first branch tests the complement of `soundDisabled`. I need to confirm that condition before swapping it. A test should check that a menu id of 100 or more becomes the current display, that `screenId` stays 13 after showing 13, and that the sound toggle flips both ways.